Whenever the user leaves the search screen and comes back, a home-update event ends up being handled more than once. It also refreshes the search results the wrong way instead of re-running the search for the current text. Each update should be handled once, and the results should show the search for what is typed now.

Today SearchFragment calls eventBus() from onStart(). Each return to the screen adds another RxBus.receive subscription for UpdateHomeEvent to compositeDisposable. Nothing visible here clears those per stop, so one update probably triggers several refreshes. Registering in onCreate() ties the subscription to the fragment's life, so it is added once. I'm doing the same in TabHistoryFragment and in MainActivity, where eventBus() moves into the setup path next to forceUpdate(). The handler also calls fetchData(). That seems to go through load(), which waits for the next keystroke, so the user's current query isn't re-run. Calling searchWithText() searches the text already in the box again.

I need to check where compositeDisposable is cleared. If it is cleared in onStop, subscribing in onCreate would lose events after the first stop. In FileAdapter, a removal callback can arrive after a deselect-all has rebuilt the list, so the index must be checked against -1 before removeAt. A test should leave and return to search, post UpdateHomeEvent, and confirm a single refresh that uses the current text.